The decryption helpers in SecretUtils pass bare integers for the Base64 decoding flags and the cipher mode. A reader can't tell what those numbers mean without looking them up. They should say their meaning through the platform's named constants, with decryption results exactly as before.

Two places in SecretUtils decrypt through the helper g. One decodes the incoming text. The other decodes the key using the SecretKeySpec and IvParameterSpec pulled from result. Both call Base64.decode with a literal 0 and pass a literal 2 as g's last argument. Those values are Base64.DEFAULT and Cipher.DECRYPT_MODE, so I swap in those constants. Because the values are identical, behaviour cannot change. The only extra work is importing javax.crypto.Cipher next to the existing javax.crypto.spec imports.

I could define private constants in SecretUtils or rename g's parameter instead. But the platform constants already carry the meaning, and a reader can match them against the Cipher and Base64 documentation directly. g's fourth parameter is probably handed to a Cipher init call, and I still need to confirm that. It's also worth checking whether other calls to g in the file use literal modes that should be converted in the same way. A test should confirm that decrypting known inputs still returns the same strings, and still returns "" when iv or key is null.